The model companion and case classes (Device, Event, Demography and their companions) use meaningless local names like localObject, paramObject, str1 and bool in unapply and equals. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

DeviceCompanion.unapply builds its return value in a variable called localObject. It holds None when the Device is null and a Some wrapping a Tuple7 of the fields otherwise, with hostAppVersion boxed. That name says nothing about its role. The same placeholder naming turns up in EventCompanion, DemographyCompanion and the equals and canEqual methods of Device and Demography. It makes this code hard to read and review. I'll rename the variable to result and leave the logic, the null check and the boxing alone. I'm not going to restructure it, for example by returning directly from each branch, because that would widen a purely cosmetic change.

For consistency I'll apply the same names across the sibling classes: result in the unapply methods, other for the equals and canEqual parameters, matches for the flags, and own/their pairs for the fields being compared. Behaviour stays the same, so any existing tests for unapply and equals should pass unchanged. Any test that does exist should still check that null gives None and that a populated Device round-trips its seven fields.